The names on MapOverlay are misleading. The int field called selectedIndex does not index a selected path point. It holds the satellite count of the last fix, or -1 when none is given. The boolean parameter called centerMap never moves the map. It only decides whether the point joins the drawn track. Both names should say what they actually mean, so that callers stop misreading them.

Right now addPointAt(Coord, int selectedIndex, boolean centerMap) passes the position to super.setPosition and stores the int in the public field selectedIndex. It extends trackRenderer only when the boolean is true. There is already an inline comment saying the boolean does not move the map, so the name contradicts the behaviour. The field comment claims -1 means no path point is selected. But setPosition passes -1 only to mean "no satellite value", and it also passes true, so it always extends the track. I am renaming the field and parameter to satellites and the boolean to addToTrack. The comments on the class, the field, setPosition and addPointAt get fixed to match. I am not adding a second field or changing the signature, because the values and their semantics stay exactly as they are.

The field is public, so every reader has to move to the new name along with it. MapScreen reads selectedIndex == 1 to choose mobileContactIcon over stationaryContactIcon. That comparison should become satellites == 1 with the same logic, and its comment needs the same update. Other callers probably need a project-wide search. A test should confirm two things: setPosition leaves satellites at -1 and adds the point to the track, and addPointAt with false stores the count but leaves the track unchanged.